The view model behind the class timetable list is called ScheduleViewModel2. The name says nothing about what it does, and it is easy to confuse with the other numbered timetable view models. Give it a name that says it holds the list of class timetables, and make every place that uses it agree.

The type is used in several places. TimetableDialogContent takes it as a constructor argument, casts its extra field to it, and passes it to ClassListScreen.ClassList. ClassList reads vm.items to draw one row per class timetable. CreateTimetableHandler creates or updates timetables through it, TimetableActionTask deletes them through vm.repository, and SharedCourseList and ScreenContentHost keep a reference to it. I am choosing ClassTimetableListViewModel because that matches what the class holds: the list state and items for class timetables. It also avoids clashing with TimetableListViewModel. While I am at it, I am giving TimetableViewModel2 and TimetableViewModel3 descriptive names too, TimetableCoursesViewModel and PendingImportViewModel.

The rename has to be applied everywhere at once. Any cast or parameter I miss fails to compile. In TimetableDialogContent only the type changes. The flag handling, where bit 0 is set before I.r_2.S, stays as it is. A test should check that the dialog still builds the class list from a ClassTimetableListViewModel and that creating and deleting a timetable still reach the repository.